When a logged-out shopper fills the basket, taps "Bestellen" in Mandje and is asked to log in on the "Bijna klaar" screen, logging in should bring her back to Mandje so that "Bestellen" then starts the checkout. This journey (J06) is not covered, and it needs to be, because getting there depends on the basket's part of the post-login navigation running first. The checkout tests should pin the journey down end to end: a browser login from that screen lands on the basket overview, and the next "Bestellen" opens the checkout.

The checkout jobs all start from checkoutFromBasket. It opens home through Shell, switches the bottom navigation to groceries, adds two products and switches to the Mandje tab. It then waits until the backend basket has two lines and "Bestellen" shows, clears any pending started activities, taps "Bestellen", waits for an intent aimed at CheckoutActivity, and builds that activity. Everything runs inside one function, so there is no way to stop at the filled basket, do something else there, and then go on with the same "Bestellen" step.

For J06 I need exactly that break. I will split the helper into three parts. basket() returns the NavigationHomeActivity with the filled Mandje. bestellen(home) taps "Bestellen" and returns the CheckoutActivity intent. checkoutFromBasket keeps its old behaviour by building the activity from bestellen(basket()) and waiting out the double-tap guard. The J31–J35 tests keep calling checkoutFromBasket unchanged. I could have added a flag to the existing helper, but two small steps read more plainly in the new test, and they let the J06 test reuse exactly the same "Bestellen" path the other jobs rely on.

In the J06 test the first tap on "Bestellen" does not go through bestellen(). Logged out, the tap shows "Bijna klaar" rather than starting CheckoutActivity, so waiting for a checkout intent there would only time out. The test taps directly and waits for "Bijna klaar". It then logs in through the browser flow that HelloFragmentTest now exposes as logInInBrowser, and the My Jumbo test also uses that helper. After login it waits until the nav controller's current destination is basket_overview and "Bestellen" shows again, takes a screenshot, and calls bestellen(home). One detail matters here. The login starts other activities, namely the SDK's authentication activity and the browser page. bestellen drains nextStartedActivity before tapping and only accepts an intent whose component is CheckoutActivity, so those earlier intents cannot be mistaken for the checkout.

The account is the business customer, inkoop@bakkerij.example, and not Anna. The J31–J35 jobs work with anna@example.com's basket. Logging in with a different account probably keeps this test from changing state those jobs depend on. I will write that into the class comment so nobody later switches it to Anna for tidiness.

The production side needs a fix too. In AuthenticationEventEngineImpl, first is assigned the result of the setNext chain. setNext probably returns the processor it was given, so first probably ends up as the onboarding processor, which always answers MY_JUMBO. The basket and recipes processors would then never run, and a login from "Bijna klaar" would land on My Jumbo instead of Mandje. I will make first the basket processor itself and wire the rest of the chain inside also, which keeps the documented order of basket, then recipes, then onboarding. The recipes flow probably benefits as well, and it still needs a look.

The test should pin down three things: that "Bijna klaar" appears on the logged-out tap, that after login the destination is the basket overview with "Bestellen" visible, and that the following tap really starts CheckoutActivity. The My Jumbo test covers the other side of the same chain, where a login that does not start from the basket still ends on My Jumbo. Taken together, the two tests show that the chain runs in order and that onboarding stays the fallback.